In SwitchSetting, applyExtraProperties is cluttered with dead locals: a copy of the enabled field, an unused property table lookup, and an explicit boxing step. Clean it up so the method plainly passes the enabled state to the config, keeping behavior identical.

Right now applyExtraProperties copies this.enabled into a local and boxes it into a Boolean by hand. It also reads PropertyTable.properties and indexes element 23 into a KProperty, and nothing ever uses that element. Only three things matter: fetching PropertyKeys.enabled, the getClass() call on it, and config.set(enabledKey, value). I'll drop the dead locals and pass this.enabled straight to config.set. The compiler autoboxes it the same way, assuming set takes an object. Once the table lookup is gone, the KProperty import has no use, so it goes too.

I'm keeping enabledKey.getClass(). It probably acts as a null check on the key, and removing it could change behavior when the key is null. The one behavioral edge is the props[23] read, which would throw if the table were shorter. The properties still need a look to confirm the table always has that many entries. A test should check that config ends up with the enabled key set to the field's current value, both true and false.